The sign-out code in SignOutManager no longer fits the notification repository it calls. The repository now exposes the Firebase token and the notification flag as Kotlin properties. The unregister call uses parameter names that no longer match. Sign-out needs to compile and keep unregistering the device's Firebase token.

Today SignOutManager reads notificationRepository.currentFirebaseToken into a nullable String. It builds a TokenBody from the device id and that token, then calls unregisterFirebaseToken with named arguments melnevexId and body. All of this sits inside a try that records any exception to Crashlytics. The repository implementation now declares currentFirebaseToken as a non-null String var backed by SharePrefUtil. The nullable local is therefore misleading and should become String. The named arguments also break, since the unregister function's parameters are probably now melnevexNumericId and tokenBody. I still need to check that against the interface.

I keep named arguments rather than switching to positional ones, so the call site stays explicit about which id goes where. The local melnevexId captured at the start of sign-out still feeds the call, so the ordering before doSignOut clears user data does not change. Other callers of the old getter and setter style, for example any code using setNotificationEnabled or the old token functions, probably need the same update. A test should confirm that sign-out passes the stored token and the early-captured id to unregisterFirebaseToken.